The background playback session no longer builds against the player and service APIs as they stand now. The player type, the notification-action helpers and their fields, the foreground-id check and the player-context access have all been renamed or reshaped, so this session needs to follow them. Separately, on newer Android releases registering the notification-action receiver without saying whether it is exported is refused. The goal is a session that compiles, posts its foreground notification with the right buttons and compact view, and still delivers button presses back to itself on every supported API level.

Today `BackgroundSession` imports `com.naver.prismplayer.player.Player`. It adds each notification button through the top-level `addActionToNotification(action, builder)` and reads `action.compactView` to choose the compact-view indices. It calls `hasForegroundId()` as a function. It builds each broadcast action string as "ACTION_" plus the action's canonical class name, a dot, and `it.name`. It also reaches the notification manager through `Player.liveStatus.context`. These names have moved on elsewhere. The player API is now `PrismPlayerApi`, the action helper is an `addTo` extension, the action fields are `isShowInCompactView` and `title`, and `hasForegroundId` reads as a property. So the file needs a mechanical migration.

To keep the diff small, I'll import `PrismPlayerApi as Player` rather than renaming every use in the file. The one use that isn't a plain type reference is the channel setup, which switches to `Player.player.context`. I take that to be the new way to reach the app context, though I should confirm it. I'll call `action.addTo(builder)` inside the existing `forEachIndexed`, so the compact-view index logic stays as it is. The broadcast string switching from `name` to `title` matters more than it looks. The filter only works if `toPendingIntent` builds the same "ACTION_<class>.<title>" string, so I need to check that side uses `title` too. Otherwise buttons would silently stop reaching the receiver.

For the receiver, `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument `registerReceiver` below that, rather than always passing a flag. Not-exported is correct here because these intents are the app's own PendingIntent broadcasts. I'll pull the `IntentFilter` into a local so both branches share it. The unregister step stays tied to `disposables`, so detach still drops the receiver whichever branch registered it.

A test should run the session under Robolectric with a fake player and check several things. It should confirm that `hasForegroundId` is true, the foreground notification id matches `NotificationInfo`, and the channel exists. It should also check the notification carries one button per action. Then it should fire each action's saved PendingIntent at the registered receivers and assert that `onActionReceived` sees only the enabled action. Filtering out disabled actions probably happens in the PendingIntent or receiver code rather than here, so that still needs a look.